The door-opening screens call the door service at its fixed host, and the server setting does not redirect those calls the way it already does for the app's other fixed servers. Door access therefore cannot run against a local or stub server, so it cannot be tested offline.

Today `ServerAddress` rewrites a URL only when `FIXED_HOST` matches its start. That means http or https, then either a 203.0.113.x address or the traffic violation host, then an optional port. If the `app.server` property is set, that prefix is replaced. Otherwise the URL is used as written. The door host matches neither alternative, so its requests skip the override and still go out to the real host. I'll add the door host as one more alternative in the same pattern, with its dots escaped, and update the class comment to list it. Keeping one pattern means every fixed host goes through the same switch. The alternative, patching URLs at each door call site, would spread that logic around.

The anchor and the optional port stay the same. Only the scheme, host and port are swapped, and the path is kept. A subdomain of the door host would not match. I still need to check how the door URLs are actually written in the code. A test should open a door from the home tab against the stub server, pressing the button twice. It should then check that exactly one opening is stored, with device D1 and direction 1.